The class in `app.home` named `MissionTracker` has nothing to do with missions. All it does is remember, for the current session, whether the "downloading after the ad" toast has already been shown. The interstitial and rewarded ad managers, the rewarded ad callback, the splash view model and the dependency graph all hold it under that misleading name.

I want the type renamed to say what it actually tracks, across the component, the ad classes, the splash code and its test. Behaviour must stay exactly the same, so that nobody goes looking for mission logic inside it.

Today the component keeps a `Provider<MissionTracker>` in the field `analyticsTracker`. Provider case 9 builds it with a bare `new MissionTracker()`. The cases that build `InterstitialAdManager` and `RewardedAdManager` both fetch it and pass it as the last constructor argument. Both managers store it as `downloadVideoToast`. When a download-video ad is shown, they check `toastShown`, show the toast, and set the flag, so the toast appears at most once per session. The class doc and the splash reset comment both describe this toast-once behaviour, and nothing about missions.

The fix is a plain rename of the type to `DownloadToastTracker`, keeping it in `app.home`. I'm not changing its shape or merging it into something else. One idea I'm setting aside is also renaming the provider field `analyticsTracker` and the `missionTracker` locals. Those names are wrong too, but they are internal. Leaving them keeps this change to the type only, and it can be done in a separate pass. In this file that means the import, the provider field's generic type, the two local declarations in the manager cases, and the constructor in case 9.

Everything else that names the type has to move in the same step, or the build breaks:
- both manager fields and constructor signatures,
- the `RewardedAdCallback` local and its comment,
- the other file that imports the type,
- the Kotlin splash view model parameter `downloadVideoHud`,
- and `SplashScreenViewModelTest`, which builds the tracker directly.

I should still search for any remaining reference, such as reflection or string uses, and fix any I find. No new test is needed. The existing splash test compiling and passing is enough to confirm that the splash view model still takes the tracker, and that the toast flag behaves as before.